The screen-switching method in both home activities takes its screen code as a parameter called `i`. That name says nothing about what the number means, so anyone reading the code has to look at the branches to work out that it selects a screen. The parameter should get a descriptive name in both places. Screen behaviour must not change.

In HomeActivity, `setUpFragment(int i)` checks the code against fixed values. At -1 it shows ScanFragment under the user's name. At 1 it shows the application form, and at 3 the documents screen. At 2 it opens the offer letter from S3 and returns early. Any other value is logged as "no screen for" followed by the value, and the method returns. StaffHomeActivity has a method with the same name and shape. It handles codes 0 to 5, and for any other value it falls through with whatever fragment is already in the container. The bare `i` hides that this is a screen code, and the doc comments already talk about codes and screens. I'll rename the parameter to `screen` in both methods, including the log message's concatenation, so they stay consistent.

I'm not replacing the codes with named constants or an enum. That would touch every caller, and some of them are probably in other files. A rename keeps this a pure readability change with identical branching, titles, early returns and logging. There's no new behaviour to test. The checks are that both files compile and that the existing navigation still picks the same screens.